When a level is cleared and bundle config is on, the current level's asset bundle should start loading in the background so the next level has it ready. Today the level-clear screen only queries whether the bundle is loaded, so nothing ever gets loaded.

In onShow the level-clear screen works out the bundle name. For manifest levels it comes from JSONLevelInfoReader.getBundleName and is skipped when null. For other levels it comes from LevelInfo.getMapPath. The name is then passed to AssetsBundleManager.isBundleLoaded. That is only a query, and its result is thrown away, so the call has no effect at all. The comment even names a method called F, which does not describe what happens. What I want is for the bundle to actually be loaded in the background. The fix is to call preloadBundle with the same name in both branches, passing false and true. I will still need to check in AssetsBundleManager what those two flags mean.

The bundleConfigValue guard and the null check on bundleName stay as they are. I also need to rewrite the comment so it says what the call does now.

A test should clear a level with bundle config on and check that the bundle named for that level ends up loaded, meaning isBundleLoaded returns true afterward. It should also check that a manifest level with no bundle name triggers no load.